The tweet compose form is out of step with the reworked settings, navigation and file-browser classes. It still asks settings for the API address and the three insert snippets under their old names, still goes back through the old view manager on Cancel, and still opens the file browser with a call it no longer offers, so the project does not build. The form should read the same server setting and the same three templates that the rest of the app now uses, open the file picker, and return to the timeline on Cancel, with no change in what the user sees.

Today the compose form reads the API URL from settings twice. Once while building the form, to decide whether to offer the "File to send (publicly viewable)" item when JSR-75 is present. Once when a file is chosen, to bail out early if the URL ends in "api". It also pulls its three insert snippets from getLabel1..3 and builds the "Insert '…'" commands from them. The file command opens a FileBrowserForm and calls showFiles(0). Cancel clears the selected file and calls ViewManager.getInstance().goBack(null).

The settings class has been renamed around it. The worker and the timeline loader now read the base address through getServer(), and SearchForm takes its three entries from getTemplate1..3. The navigation role appears to belong to TweetPager now, which the worker already imports. So this form is left calling methods and a class that no longer match, and it has to follow.

I could add compatibility aliases to the settings class instead. That would leave two names for one value, though, and the other callers have already moved, so I'll migrate the call sites. Both "api" checks switch to getServer(). Keeping the endsWith("api") test itself unchanged means the file option shows up and is refused under the same conditions as before. The snippets come from getTemplate1..3, the same source SearchForm now uses, so compose and search share one set of templates. The ViewManager import becomes TweetPager, and Cancel calls TweetPager.getInstance().refresh(null). I still need to confirm that refresh(null) returns to the previous screen the way goBack(null) did, and that FileBrowserForm's startLoad(0) lists from the same starting point showFiles(0) did.

On edge cases, getServer() may return an empty string for an unconfigured address. The worker treats anything shorter than 4 characters as "use the default", so endsWith("api") is false and the file item still appears. That matches the old behaviour only if getApiUrl also never returned null, which is worth checking. Empty templates still produce "Insert ''" commands here, just as before. A test should pin down three things: with the server set to something ending in "api" the file item is absent; the insert commands carry the template text; and Cancel clears the selected file and leaves the form.